The base screen tests never check the event bus path. An MVP activity that opts into event bus delivery should receive a posted message on its main-thread handler, but no test confirms this. Coverage is wanted so that a regression in subscription or dispatch in the base activity gets caught.

The MvpScreen test activity subclasses BaseMvpActivity and currently only checks presenter attachment, title bar layout, and the loading dialog. The base activity exposes needsEventBus, messageEventBusMain and postEventBus, and these appear to be meant to work together. I am inferring that: when needsEventBus returns true, the base class probably registers the activity on create, and posting an EventBusMessageEvent reaches messageEventBusMain on the main thread. I have not confirmed the registration timing and dispatch thread in the base class, and I still need to look. Nothing exercises this path today.

I will have MvpScreen opt in and record the last event it receives in a field. After the existing presenter and layout assertions in the same created-activity test, I will post an event with code 1001 and data "data", then assert that the received data matches. Under Robolectric the main looper probably runs posting from the test thread synchronously, but if delivery turns out to be queued, I will need to idle the looper first. Only the test file changes.